Leaving a screen before its network request finishes can crash the app. If a homeowner opens "My current jobs" or the notifications and moves on before the server answers, or a contractor leaves the home screen before its category and notification requests return, the late answer or error still tries to show an alert with no screen behind it. Switching screens quickly should be quiet: no crash, no stray dialog. The tests should cover these cases.

The current jobs, notification and contractor home fragments each send a Volley request when they appear. The listeners that handle the answer or the error call getActivity() and pass it to AlertUtility.showAlert and AppUtils.getVolleyError. Once the fragment has been replaced, getActivity() returns null, so a late failure probably crashes. I'll add an early return when getActivity() is null in each affected listener, after the progress dialog is dismissed so the dialog still closes. I'll apply it to both the success and error paths where the success path touches the activity. That way is simpler than cancelling the requests in onDestroyView. Cancelling would need request tags I don't have everywhere yet. The contractor home has a second, dialog-free error listener, and it needs the same guard.

In the test, the select helper waits 300 ms after choosing a menu entry. That wait lets a failing answer arrive while the screen is still showing, so it cannot leave a screen early. I'll split out a pick helper that calls onOptionsItemSelected and then executePendingTransactions on the support fragment manager, so the screen switches at once. select keeps its settle. Using failing(...) for homeowner_current_jobs, check_notifications and get_all_categories, the tests move from screen to screen quickly, call quiet(), and check the final screen's text ("Plumbing" or "Submit"). The existing Contact us test also takes on the homeowner lists, so I'll rename it.